The screen slot lambdas (back arrows, month chevrons, the gallery and camera buttons, the album and description labels, the refresh and delete icons) still draw through the old material wrapper layer and the old icon-provider packages. Other screens are moving onto the shared component and colour-scheme classes in package U and onto the relocated icon providers, and this class needs to follow so that every screen uses one set of components. Every slot must look and behave exactly as it does now: the same icons, content descriptions, sizes, tints, label colours and default masks.

Today ScreenSlots is a Function2 that switches on the slot index and, for each case, either skips the group or draws a single icon or label. Icons go through Icon.draw and labels through Text.draw. Where a slot needs a scheme colour, it consumes LocalColors.colorScheme and reads onSurface (slots 2, 16 and 20), primary (slot 5) or error (slot 21). Slot 4's label reads its colour from the TextStyleHolder it gets from LocalTextStyle.textStyle. Most call sites pass the 48/12 flag pair, or 6/0 with a 131070 mask for plain text. The others pass explicit masks such as 432, 3504, 3078/131062, 65534 and 131066, because they supply a modifier, a tint, a font size or a colour.

The problem is a split. The material calls now live in the U package: u2_2 for icons, l6_2 for text, w0_2 for the colour scheme, y0_2 as its composition local, s6_2 for the text-style holder and t6_2 as its local. The matching files are moving in the same pass. ContentRenderer, AlbumDialogContent and SingletonLambdas already draw with u2_2.b and l6_2.b and consume U.y0_2.a and U.t6_2.a. ColorsProvider, NavigationIcons, RefreshIcons and SizeResolver have also moved to the icons package. Leaving this class on the ui.material imports would keep a second component layer alive for one file.

I could keep the ui.material classes as thin delegates and leave this class alone. That would keep two names for the same component, and the neighbouring files have already stopped doing that. The call sites here are one-line calls, so moving them directly is the simpler route. I will keep every argument exactly as it is, including the flag integers and default masks, because those integers encode which parameters count as supplied. If I reorder or drop one, a tint or modifier quietly falls back to its default.

The risky part is the colour-scheme fields, since the names in w0_2 are unclear. From the other files and the scheme layout, I map onSurface to q, primary to a and error to w_3, and I read the text-style colour as s6_2.color. I still need to check each of these against the w0_2 and s6_2 definitions before relying on them. A wrong letter compiles fine but paints, say, the decline label in the wrong colour. In slot 21 the colour goes in the third, colour position, not the style position, and that must stay true. Not everything moves. ActionIcons, DeleteIcons, ResultKt.galleryIcon and EventApi.nextIcon keep their current sources, which agrees with ContentRenderer now importing ui.icons.DeleteIcons. The layout code in slots 2, 4 and 20, with its node start and end calls, hash reconciliation and modifier set, stays untouched.

Other files still refer to the ui.material types and the old icon package paths, probably more than those I know about. I need to search for leftovers so nothing keeps the old layer half-referenced. Once no callers remain, I will check whether those wrappers can be deleted.

A test should render each slot index and pin down the same outcomes as today. That means the content descriptions, such as "Назад", "Предыдущий месяц" and "Обновить", and the fixed sizes of 36, 48, 18, 16 and 20 units. The chevronRight icons in slots 2 and 20 and the delete icon must be tinted onSurface, the cover icon primary, and the decline label error. The slot 4 label must follow the ambient text-style colour, and slot 14's remove icon must keep the unspecified colour. It should also cover the default branch, which serves slot 23 and any index beyond it, and the skip path when the composer is skipping.